Several methods in GameView are hard to read because their parameters and locals have names that are vague or wrong. Examples are `d`, `l_a`, `l_r2`, `l_count` and `l_nextChar`, `f_input` for an array that is written to, `f_pos0`/`f_pos9` for a byte range, and `f_bitDepth` for what is really a palette type. Some locals are declared and never used, and there are redundant `== true` comparisons. I want this code tidied so the names say what the values are and the dead declarations are gone. Behaviour must not change. Clearer names matter because this bit-packing and PNG-building code is subtle.

The methods are the main-loop start, the shadow/title drawing routine, the key-wait routine, peekBits, writeBits, readBits, crc32, expandColor, the PNG builder and the quote display loop. They all work, but their names mislead. writeBits calls its destination `f_input` and its payload `f_r`. crc32 takes `f_pos0` and `f_pos9`, and the javadoc has to explain that pos9 minus pos0 is the length. expandColor names its selector `f_bitDepth`, while its own comment admits the value is a palette type: 0 means 3-3-2, 1 means 5-6-5, anything else is returned as 24-bit RGB. The PNG builder tracks a bit offset called `l_count`, which is not a count at all. It is the bit position where the next chunk starts, and it advances past tRNS before IDAT is written.

A few declarations are plainly dead. In the drawing routine, `l_curTime` and `l_startTime` are never read, and two separate calls to System.currentTimeMillis produce `l_curTime` and `l_tt2`, of which only `l_tt2` is used. writeBits declares `l_bits` and `l_filledBits` and never touches them. The PNG builder declares `l_bitAlignOff = 0` and never uses it. Dropping these cannot change behaviour. The only observable difference is one fewer clock call per frame in the drawing routine, and that call's result was discarded anyway.

I'm going with a pure rename-and-delete pass rather than restructuring. Touching the logic would risk the delicate bit arithmetic: the MSB-first bit extraction in peekBits, the sign-bit mask trick in writeBits that makes 32-bit writes work, and the chunk offset arithmetic with `<< 3` precedence in the PNG builder. The new names follow the existing `f_`/`l_` prefix convention. They are `f_midlet`, `l_baseX` (paired with the existing `l_baseY`), `l_now`, `l_result`, `f_out`/`f_value`, `f_start`/`f_end`, `f_paletteType`, `l_chunkPos` and `l_textKey`. The javadoc and inline comments that name these parameters have to change along with them, or they will point at identifiers that no longer exist. One example is the writeBits comment that mentions `f_r` twice. I'll also reword the crc32 doc to say "byte" instead of "character", since it hashes bytes, and simplify `f_polling == true` and `pauseDisable == true` to bare boolean tests.

In the quote loop the local `f_exit` carries a parameter prefix. I'll leave it alone to keep this pass focused, but it is probably worth a later look. Renaming `l_nextChar` to `l_textKey` fits better, because the value is passed to TextRenderer.getText as a key, and a negative value means no line is left.

One edge case to watch is the operator precedence in expressions like `l_chunkPos + (8 + l_dataLength << 3)`. Shift binds looser than addition, so a rename must not add or move parentheses. A pure textual substitution keeps that intact. Java resolves parameter names only inside each method, so no callers elsewhere need to change, and readBits still calls peekBits with the same arguments.

For tests, I would pin down outputs that do not depend on names. peekBits on 0xB0 with pos 1 and length 3 should return 3, and the byte-aligned path with pos 16 and length 16 should read bytes 2 and 3. writeBits should keep neighbouring bits and write only the low bits of a negative byte. crc32 over an empty range should return 0. expandColor with type 0 should map red 7 to 255 and red 3 to 109. The generated PNG bytes, including the tRNS and IDAT CRCs, should be byte-identical before and after the rename.